The merged animator listener s_2 still has a constructor and update branches for x_2. x_2 is ExoPlayer UI's own class and names library-private types that app code cannot reach, and no app call site builds s_2 that way. That dead code should leave the app build. The SimpleMonthView animation must keep working.

Today s_2 stores a kind and a target, and onAnimationUpdate switches on the kind. Kind 0 passes the animated float to x_2.b(...). Kind 1 falls out of the when and sets that float as the alpha of x_2's b, c and e. Every other kind casts the target to SimpleMonthView and sets its y from the "PROGRESS" animated value. The x_2 paths belong to the player UI and no app call site creates them, yet they tie this class to types only the library may use. So I'm deleting the x_2 constructor, both x_2 branches and the trailing alpha block. Only the SimpleMonthView path stays. I'm not trying to reach the library classes some other way.

The when keeps its single else, so any kind value now goes to the SimpleMonthView cast. That is fine only because the remaining constructor is the sole way to build s_2. The same split applies to e_2, f_2, j_2 and l_2. Their player-UI kinds go into a separate file that is listed in excluded-sources.txt, so they are kept but not built. A test should check that a SimpleMonthView listener still copies the "PROGRESS" value into y on each update.